When I link a single device to a light scene and then come back from the group/link list screen, the link label goes back to "no link device" and the delay text resets. A linked single device should keep its label and delay text after returning. The small-scene screen has the same problem.

In onRestart, SceneZlightState looks only at MyArrayList.sceneDeviceStateLists.get(0).getWhereGroup(). When that value is 0 it sets tvLinkDevice to noChoiceLinkDevice_SceneIrtransState and resets tvdelay to delayTimeSeconds. A whereGroup of 0 means no group is linked, but a single device can still be linked through iLinkDeviceID. So every return from the list screen wipes the label of a device the user chose, even though the device link is still held.

I'll make the reset also require iLinkDeviceID == 0, so labels clear only when neither a group nor a device is linked. I'm not rewriting the label from iLinkDeviceID here, because the device label has probably already been set when the device was picked. That still needs a look. SceneSmallSceneState's onRestart has the same condition and needs the same fix. Tests should check both cases: with a device linked and no group, the label and delay text survive onRestart; with neither linked, they reset.